The video player dialog shares one veil across all instances, and it assumes a source was always set. When two players overlap, one can dismiss the other's veil. When a player is destroyed before a source is set, it crashes. Each player should manage only its own veil, and teardown should be safe without a source.

Right now `veilFragment` in VideoPlayerFragment is a static field. `setSource` assigns it, and `onDestroy` calls `scheduleDismiss()` on it with no check. The field's comment even says onDestroy relies on setSource having run. That gives two faults. First, a second player instance overwrites the shared reference, so destroying either player dismisses whichever veil was assigned last. Second, if the dialog is destroyed before `setSource` runs (for example, dismissed early or recreated), the field may still be null and `onDestroy` throws a NullPointerException.

I'm making the field per instance and guarding the call with a null check. That fixes both faults without adding new lifecycle hooks. The other option would be to keep the field static and clear it after dismissal, but that still lets overlapping players interfere, so I'm not taking it. I'll update the field comment to match. Tests should cover two things. Destroying a player whose `setSource` never ran must not crash. With two players, destroying one must dismiss only its own veil.